DppViewModel, like the other view models here, can't be obtained through Hilt's view model factory: the lookup probably fails or finds nothing. Its bindings should land where Hilt looks for them so screens using it can obtain it normally.

Today DppViewModel_HiltModules has two bindings. The abstract binds method puts DppViewModel into a map keyed by a LazyClassKey, and the static provide method contributes a true entry under the same key. Both use only IntoMap and LazyClassKey, with no qualifier, so they land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the DppViewModel entry is never seen. The fix is to add those two qualifiers and import HiltViewModelMap. I am not adding a bridging binding that copies the unqualified map, because that duplicates what Hilt already expects.

The two qualifiers have to stay paired. If the key set entry is tagged but the binds entry is not, or the reverse, the factory probably sees the key but cannot build the view model, or it ignores a binding it could have used. The same gap exists in the other HiltModules classes, including OCSViewModel, FaqViewModel, BillingViewModel, TosViewModelImpl, SwapViewModelImpl, PaymentViewModel, UsageViewModelImpl, SwapOffersViewModel, VivHbeViewModelImpl, SearchViewModel and MyPlanViewModel. Each one gets the same treatment. In PaymentViewModel the provide method comes before binds, which does not change the fix.

A Hilt instrumented test should request DppViewModel through the default view model factory and check that it resolves to an instance. It should also check that the qualified key set contains its class.